The parking factories, including ParkingMainScreenFactory, are typed against the unclear names `c10.a_2` for the per-dependency provider and `ry.c_2` for the factory interface. Nobody reading the code can tell what contract these are, and tooling and readers that expect the standard dependency-injection types cannot follow the wiring. The factories should use the standard `javax.inject.Provider` and Dagger's `Factory` interface directly. Construction behaviour and argument order must not change, so each get() still builds a fresh ParkingMapViewModel from the same nine dependencies.

ParkingMainScreenFactory implements `c_2<ParkingMapViewModel>` and holds nine fields of type `a_2<...>`, one per dependency. Its constructor and its static `create` take the same nine in a fixed order. The get path pulls each dependency again on every call, and nothing caches the result. It is unclear what `a_2` and `c_2` are beyond their roles, which are "something with get()" and "a factory of T". Those roles match `javax.inject.Provider` and `dagger.internal.Factory` exactly. Because the names carry no meaning, anyone working on this class has to look up the import to see what contract it meets.

I plan to swap the types and leave the shape alone. The imports for `c10.a_2` and `ry.c_2` become `javax.inject.Provider` and `dagger.internal.Factory`. The class declaration becomes `Factory<ParkingMapViewModel>`, and every field and parameter type in the constructor and `create` becomes `Provider<...>`. I could add a bridging interface, or make `a_2` extend `Provider`, but that keeps the unclear names alive and adds a layer. Using the standard types directly is the smaller and clearer move. Nothing else in the class has to change, because the body only calls `get()` on each field. That call has the same name and meaning on `Provider`.

The risky part is order, not types. `parkingModuleNavigator` and `navigator` are both `ParkingNavigator` providers. Retyping them together means a slip in position would still compile. The field called `userPreferenceManager` actually holds a `ParkingAppState` provider, and the constructor depends on it being eighth. So I keep every parameter where it is and every assignment as it is, and only touch the type names. I do not rename fields here, even where the names mislead. That belongs in a separate change, so this one stays a pure type swap that is easy to review.

The change can't stay in this one file. ParkingMainPresenterFactory, ParkingSettingsFactory and ParkingDetailFactory use the same `a_2`/`c_2` pair, so they get the same treatment. Callers that build these factories also need a look. A generated component, a module, or hand-written wiring that passes `a_2` instances into `create` will stop compiling unless it now passes `Provider` instances. Once nothing refers to the old interfaces, they can probably be deleted, but I need to check for any remaining users first. I also need to confirm the build has `javax.inject` and Dagger's runtime on the classpath, since `dagger.internal.Factory` comes from there.

On edge cases, the ParkingMainPresenterFactory comment notes that the `Activity` comes from a provider, so a view model keeps whatever Activity was returned at construction. That stays true, because the provider semantics do not change. `ParkingAppState` is shared across several consumers, and how it behaves depends on its binding, not on these factories. Swapping the interface type does not change scoping.

For tests, I want a check that builds ParkingMainScreenFactory through `create` with distinct stub providers. It should verify that each one lands in the matching constructor slot of ParkingMapViewModel. The two `ParkingNavigator` stubs in particular must not end up swapped, and the `ParkingAppState` stub must land in the eighth slot. A second check should call get() twice and confirm it returns two different instances and calls each provider twice, which confirms there is still no caching. A compile-level check that the factory can be assigned to `Factory<ParkingMapViewModel>` covers the interface change itself.